In TcrRenderView, the touch-handling helpers have misleading names. The flag passed to handleMotionInternal is called `listener`, but it really selects whether the event gets transformed. The conversion helper uses cryptic names like `w` and `mat2`. Rename them to read clearly, with no change in behaviour.

Today handleMotionInternal returns early when mOnTouchListener is null. When its boolean `listener` is true, it calls duplicate(event), hands the copy to the listener and recycles it. The listener is called in both branches, so the name `listener` suggests the wrong thing. What the flag actually decides is whether the event passes through the view's inverted matrix. duplicate itself obtains a copy of the raw event `w`, inverts getMatrix() into `mat2` and transforms the copy. Those names say nothing, and the Javadoc @param has to match whatever the parameter is called.

I'm renaming the flag to `transform`, the parameter to `event` and the matrix to `inverse`, and fixing the @param tag to match. This is purely a rename. The logic, the null guard and the recycle call all stay as they are, so no callers change. The flag is a private method parameter, and the call site passes `true` positionally, so nothing else needs editing. No new test is needed beyond existing touch tests still passing.